HistoryFragment no longer builds against the shared base classes and modules. Logging and the event bus now come from one common location. MyDoubtsFragment now exposes its report source differently, and the base fragment now declares initData itself. The fragment needs updating so the module compiles again and keeps reporting its statistics source and receiving history refresh events as before.

Right now HistoryFragment imports Logger from app.evnelor.text.logging.core and EventBus from platform.core.message.bus.api. Those paths are left over from several scattered packages. Sibling fragments are moving to app.evnelor.text.util.log.Logger and module.core.event.bus.EventBus, so this one should use the same imports. When the fragment sits inside MyDoubtsFragment, it reads parent.reportFrom as a property to feed setSource on HistoryStatisticViewModel. I'm switching that to parent.getReportFrom(), which is probably how MyDoubtsFragment exposes the value now; I should confirm that method exists. The empty initData() clashes with a declaration in the fragment's class hierarchy, and a plain fun there won't compile. I'm marking it override and keeping it no-arg, because other fragments now put their bundle handling in parseArguments and no longer pass a bundle to initData.

The behaviour should not change. When the parent is MyDoubtsFragment, setSource still receives the same report source. For any other parent, no source is set. The @MessageBinding handlers should still receive events through the new bus. A good test hosts the fragment inside MyDoubtsFragment and asserts that the statistic view model gets the parent's report source.